The moments feed shows a chart card with the person's name, sex and lunar birth time, and the chart screen shows the same card. Each has its own copy of the code that fills these fields. The two copies can drift apart, and any fix has to be made twice. The feed card should fill these fields exactly as the chart screen does, from one shared place, so both always look the same.

Today `RvDelegate` fills `hepanInclude.hePanNickname`, `hePanSex` and `hePanTime` itself when a moment has `paipanData`. It uses the "案例" fallback for an empty name, `sex?.desc`, and a "农历：" string built with `LunarFormat.solarDate` and `timeOfDay` from the yyyyMMddHHmmss digits. `HePanOneFragment` does the same work on its own binding. The feed copy's comment even says the feed copy writes things "as HePanOneFragment writes them", so the feed copy is a mirror that nothing keeps in step. I will move the fragment's code into a companion function that takes an `IncludeHepanInBinding` and a `HePanOneBean`. The fragment and the feed will both call it, and `RvDelegate` will no longer need `LunarFormat`. A companion function suits this because the fragment owns the layout and the rule, and the adapter has no fragment instance to call.

The two copies are not quite the same. The feed copy only formats a `dateTime` of at least 14 characters and otherwise leaves the time empty. The fragment copy uses `dateTime!!` and `substring`, so a null or short value throws. Once both share one function, the feed takes on the fragment's strictness. I still need to check whether moment `paipanData` always carries a full date-time, or whether the shared function needs a length guard. A test should check that a moment with a full date-time gets the same text as the chart screen, that an empty name shows "案例", and what happens with a short or missing date-time.